This class still points at Kotlin standard-library types and at androidx WorkManager, SQLite and Room classes for several things. These are the unit and zero-argument function types, the continuation type, the system job scheduler helpers, and the shared-statement and statement types. The surrounding code now uses the project's own equivalents, so these references no longer line up with what callers pass in or what the rest of the code expects. The class should work against the project's own types. Behaviour must stay exactly as it is: the cycle rejection, the job cancellation, and the statement being released even when the transaction throws.

Two branches of this `Function0` matter. In case 1 the target is cast to a continuation. It is rejected with an `IllegalStateException` ("WorkContinuation has cycles (…)") if it has cycles, and otherwise the enqueue goes ahead through its `workManager`. In the other branch the target is a `WorkManagerState`. From API 34 the branch cancels everything through `JobSchedulerAccess`. It then asks the scheduler helper for pending jobs and cancels each by id, but only when the list is non-null and non-empty. Finally it acquires a statement from the shared holder in `workSpecQueries.statement` and runs a transaction, with the statement always released.

The problem is that the imports bind to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `WorkContinuationImpl`, `SystemJobScheduler`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The neighbouring code is moving to `base.Unit`, `app.functional.Function0` and the project's own work and SQLite types. Sibling files are already importing `app.functional.Function0`. Once that happens, the casts here, `(WorkContinuationImpl) target` and `(SharedSQLiteStatement) workSpecQueries.statement`, no longer match the objects actually handed in, and the interface this class implements is no longer the one callers invoke. So I retarget each reference to the matching in-project type: `WorkContinuation`, `JobSchedulerHelper`, `SharedStatementHolder` and `SqliteStatement`. I am not wrapping the old types in adapters, because every use in this file is a direct cast, a type reference or a direct call, and a straight swap keeps the logic untouched.

Two calls change shape. The project's continuation type exposes the cycle check as a static `hasCycles(continuation, visited)`, so I pass a fresh `HashSet` to make every check start with nothing visited. I still need to confirm `java.util.HashSet` is imported in this file. The per-job cancel becomes `JobSchedulerHelper.cancelJob(systemService, id)`. I should check that it does the same thing as `cancelJobById`, including how it handles a failure for a single job. The tag strings now come from `WorkContinuation.TAG` and `JobSchedulerHelper.TAG`. Their values probably match the old ones, but that is worth a look, since any log filtering would notice a change.

The `jobscheduler` system-service lookup, the API 34 guard, and the null-or-empty skip all stay as they are. `acquire()` on the new holder must still pair with the release in the `finally`. I need to check that `SharedStatementHolder` offers the matching release call with the same contract. The other files in this sweep, such as the scheduler-list builder and the `kotlin.Unit` replacements elsewhere, have to land together. Otherwise the types flowing into this class won't match its casts.

A test should pin down four things. A cyclic continuation still throws `IllegalStateException` before any database work, and an acyclic one reaches the enqueue path. On the cancellation branch, each pending job's id is passed to the cancel helper, and a null or empty list causes no per-job calls. The acquired statement is released even when `beginTransaction` or the body throws.